The authorization fragments build `SpannableText` with mismatched argument names such as `text`, `color`, `isUnderline`, `isBold` and `image`. The calls don't line up with one shared parameter set. ChangePinCodeFragment's reset-link message needs to compile against the standard `SpannableText` parameters and still render as an underlined, bold, link-colored clickable span with its icon.

In ChangePinCodeFragment the message text is set to `message + spannableKey`. Then `setSpannableText` is called with a `SpannableText` that uses named arguments `text`, `spannableText`, `color`, `listener`, `isUnderline`, `isBold` and `image`. The sibling fragments use yet other names. Password uses `clickableText` and `isUnderlined`, CreatePassword uses `textOfSpan`, and Suggestion uses `preSpannedText`. So these calls can't all match a single constructor. The names to converge on across the fragments are `spannableText`, `spannableKey`, `spanColor`, `listener`, `isUnderLine`, `typeFace` and `spannableIconRes`.

Here I rename `text` to `spannableKey` and `color` to `spanColor`, fix the casing to `isUnderLine`, and rename `image` to `spannableIconRes`. Boldness becomes a `typeFace` argument, so I pass `Typeface.DEFAULT_BOLD`, which means importing `android.graphics.Typeface`. Both key and text are still `spannableKey`, and the link color and listener don't change. A test should check that the key substring gets an underlined, bold, link-colored click span with the icon, and that clicking it fires the listener.